The bound-parameter class draws warnings for locals that are declared and never used, for an assignment that is always overwritten, and for an object-dispatch branch that probably can never be reached. The noise hides real problems. The code should be cleaned up so these warnings go away, with no change in how any parameter is bound.

Several methods in $BoundParams carry leftovers. The setters for DATE, TIME and TIMESTAMP each declare a local (date, time, stamp) set to null that nothing reads, because the value is built as the string sValue and passed on. In the numeric byte-building path, bytes is set to null just before the Unicode/non-Unicode split. Both branches probably assign it again before it is read, so the null store does nothing. I will check that no path reads bytes before it is reassigned. I am removing all of these. Leaving them in place with a suppression would only hide the warnings.

In setObject, the chain of instanceof checks has a branch for Time that forwards to setTime. I expect an earlier check in the same chain already catches Time, either a Time test of its own or a broader java.util.Date test, since Time extends it. I need to confirm that before I delete the branch. If the earlier check turns out to catch Time as a plain Date, I would be hiding a real bug, and the fix would be to reorder the checks instead. A test should bind a Time through setObject and confirm it arrives as Types.TIME with the same string as a direct setTime call. It should also cover null and non-null dates and timestamps to show nothing else changed.